The page-down and page-up commands (19 and 20) do not scroll the page. They move the focus to the next or previous link instead. The next-link and previous-link commands (25 and 26) probably do the paging instead. Each command should do what its key means, so users can page through long pages and still step between links. Jump-to-top and jump-to-bottom (22 and 21) must keep working as they do now.

In PageView, findNextLink and findPrevLink call nextItem(1) and nextItem(-1) and focus the result. findNextPage scrolls by scrollY minus viewHeight plus the font height. findPrevPage scrolls the other way. Both then call focusFirstVisible. BrowserScreen handles command 19 with findNextLink and command 20 with findPrevLink, so the paging keys move link focus. Whatever dispatches commands 25 and 26 probably reaches the paging bodies through the Page names. The fault is in how names map to bodies, not in the bodies.

I mean to rebind the public names so that each command reaches the right body. findNextPage and findPrevPage become the link steps for 26 and 25. findPrevLink becomes page down for 19 and findNextLink page up for 20. Changing only the case arms in BrowserScreen would be smaller. Still, the 25/26 callers and any tests probably bind to these names, so a rename keeps them right without touching each one. BrowserScreen still has to switch 19 to findPrevLink and 20 to findNextLink, and 21/22 to scrollUp and scrollDown. The top and bottom bodies also swap names, so 21 still goes to the bottom and 22 to the top. I'll put the command number in each method's doc so the odd names stay traceable. The -1 return when scrollTo cannot move still suppresses the key hint, and the locked-tab branch stays as it is. A test should check that 19 and 20 move scrollY by a page and focus the first visible item, that 25 and 26 move focus between items, and that 21 and 22 still reach the bottom and the top.